In the product-category admin controller, the update and delete handlers each build the category list and pick the admin index page themselves, repeating what the admin listing action already does. If the listing ever changes, these two paths will drift from it. After an update or delete, they should show exactly what the normal admin listing shows.

Today `update()` saves the item, puts a "修改成功" info message, then loads `objectList` from `ShopProductCatEntryService.getInstance().getListAll()` and calls `goTo("admin_index")`. `delete()` removes the id, sets the "删除成功，ID：" message via `setAttribute`, and repeats the same list-and-forward pair. That pair probably duplicates the body of `admin()`. Sibling controllers are making the same swap to `admin()`, and one notes that `admin()` loads `objectList` and shows `admin_index`. So calling `this.admin()` at the end of each handler is the obvious fix. Copying the list logic into a shared helper would only add a second way of doing the same thing.

I still need to check this class's `admin()`. It should load the list from the same service and forward to `admin_index`. It must not reset the attribute map, or the info message set just before it would be lost. It also must not throw anything these handlers don't declare. The message calls, including `setAttribute` in delete, stay as they are. A test should check that after update and after delete, `admin_index` renders with the fresh list and the success message.